The sweep history list shows the wrong map thumbnails. When more records are appended (for example when loading the next page), rows that are already visible flicker or get re-inserted. When the list is scrolled quickly, a recycled row can end up with another record's map, because a fetch or render started for an earlier record finishes late and overwrites the image. The background render tasks also seem to leak or hang their threads. Each row should always show its own record's map, and appending records should behave like a normal insert at the end.

In addRecord, after appending the new records to mapList (and doing some extra work when the list has more than one item), the adapter calls notifyItemRangeInserted(0, mapList.size). That tells RecyclerView the whole list was just inserted at the front, even though the existing items were already there. The result is bogus animations and duplicated positions. The right notification is an insert of records.size items starting at the old size. Because that extra step may change earlier items, and I can't rule out that it reorders or reformats them, I also notify a change over 0 until the old size rather than assume those items are untouched.

The wrong-image bug comes from view recycling. The load method starts a network fetch for a record with no map yet, then posts setMapImage on the main handler with that ImageView. setMapImage renders on the executor and calls iv.setImageBitmap in iv.post. By then the ImageView may belong to another row. I'll tag the ImageView with the record when binding. The fetch callback only draws if iv.tag is still the same record, compared by identity. setMapImage captures the tag before handing off to the executor and only sets the bitmap if it is unchanged. Cancelling requests would be cleaner, but the request API's cancellation support needs a look, and a tag check is simple and local. The bitmap still goes into cacheMap either way, so the work is not wasted.

On the executor, Looper.prepare() throws if the pooled thread already has a looper, and Looper.loop() blocks that thread forever. I'll prepare only when no looper exists, and call quitSafely before loop so the loop returns at once and the thread goes back to the pool. Tests should cover appending to a non-empty list (insert range starting at the old size) and fast rebinding of one ImageView to two records, checking that only the last record's bitmap shows. A test should also confirm that executor tasks finish rather than hang.